The service-type picker on the add-company-need-service screen is built on an in-project `picker.OptionsPicker` class. Other screens build theirs on differently named, unclear picker classes. The app should use the standard Android-PickerView options picker on this screen, with the same title, 17-size text and behaviour as now. That way every picker works the same, and one library can be maintained instead of several local copies.

Today `showTypePicker` builds an `OptionsPicker` through `OptionsPicker.Builder` and an inner `OnOptionsSelectListener`. It sets the title "选择服务类型" with `initToolbarTitle` and calls `setSubmitTextSize`, `setCancelTextSize` and `setTitleTextSize` with 17 each. It then loads `typeNames` as a single-level list, preselects `selectedTypeIndex` and shows the picker. On select, it writes the chosen name into `typeText`, takes `typeName` from the parallel `typeBeans` entry and stores the index. Sibling activities build the same kind of picker through other local or oddly named picker APIs, such as `OptionsPicker.OptionsPickerBuilder` and `s6.a_2`. I am moving all of them to bigkoo's `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Here I only switch the imports and the builder chain. The selection callback body stays as it is, because the library's `onOptionsSelect` has the same four-argument signature.

The mapping is mostly one-to-one. `initToolbarTitle` becomes `setTitleText` and `setTitleTextSize` becomes `setTitleSize`. The separate submit and cancel sizes become a single `setSubCalSize(17)`, which sets both buttons to the same size, as before. `setPicker(typeNames, null, null)`, `setSelectOptions` and `show` keep their names. The local picker package may become unused once every caller has moved, and that still needs a check. A test should confirm that opening the picker with loaded types shows the title and preselects the last choice. It should also confirm that picking index i updates `typeText`, `typeName` and `selectedTypeIndex` together.